Players have no way to use the shops from inside the game. The plugin builds each shop's inventory from config.yml's list and the stock file behind it, but typing /shop does nothing, there is no menu to pick a shop from, and clicking an item in a shop neither buys nor sells it. Items can even be taken out of the shop window. Players need /shop to open a menu of all shops. Picking one should open that shop. Left-click should buy, right-click should sell, and an optional Back button should return to the menu.

Right now ServerShop is only a JavaPlugin. onEnable hooks up Vault's permission and economy, calls loadShops and registers NPCEvents. loadShops reads the "list" section of config.yml. For each key it builds an Inventory whose icons carry the lore that BuyHandler reads, fills PermissionShopItems, CommandShopItems and PlayerShopItems from each icon's reward, and records shops (key to inventory) and ShopSelect (shop name to key). Nothing ever shows these inventories to a player. The class has no onCommand, and no click listener in this class leads to BuyHandler or SellHandler. The shops exist only as data.

I'll make the plugin class itself a Listener and register it next to NPCEvents, instead of adding yet another listener class. The click handler needs the menu, shops and ShopSelect, and they already live here. onCommand opens a menu inventory when a Player sends the command with no arguments, and it always returns true. The command still has to be declared in the plugin's descriptor under the name "shop". I'll check that this is already there.

loadShops builds the menu, since it already walks every shop. It creates an inventory titled "Shops" whose size is the number of shops rounded up to a whole row of nine. It then adds one icon per shop, using the shop's "icon" material, its name as display name and its "description" as the single lore line. When a shop sets returnbutton, an ARROW named "Back" with no lore goes into the shop's last slot, at size minus one. Because loadShops reassigns the menu field each time it runs, a reload gets a fresh menu. The shops map is keyed by list key, so its entries are replaced, not duplicated.

The click handler first checks whether the clicked inventory is the menu, compared by identity, or one of the values in shops, compared with equals. It ignores anything else. For ours it cancels the event, so nothing can be dragged out, and it returns early on an empty or AIR slot. In the menu, the display name picks the shop through ShopSelect. In a shop, "Back" sends the player to the menu only when the item has no lore. A stock item that happens to be named Back has lore from its stock entry and still counts as an item for sale. Otherwise a left click calls new BuyHandler(item, p).Pay() and a right click calls new SellHandler(item, p).Sell(). The handlers keep their own rules for money, levels, permissions and commands.

The way the name check works means the display name has to match ShopSelect exactly, so menu icon names and shop names must stay the same. They do, because both come from the shop's "name".

Tests should drive a scripted player. /shop opens "Shops" with a CHEST "Tools" icon and its description. Clicking it opens Tools, and clicking slot 8, the arrow, goes back. In the shop, buying with money works until the balance runs short and then says "You do not have enough money.". Buying with levels takes XP. Selling pays only when the items are held and otherwise says "Not enough items of that type! You need DIAMOND x2". A sale with a full inventory gives "Unable to sell". A permission is granted once and then reported as already assigned. Command rewards run from the console and from the player.